The hand-maintained binding classes in app.binding, among them the feedback screen's FeedbackBinding2, depend on a home-grown RootBinding interface and a ViewLookup helper for child lookups. The AndroidX ViewBinding library has a contract and lookup helper that cover the same ground. I want these bindings to conform to the standard AndroidX view-binding contract so code that expects a ViewBinding can use them directly and the custom lookup layer can eventually go away. The rule that each required child is checked in order and the first missing one is reported must not change.

FeedbackBinding2 holds a CoordinatorLayout rootView and implements the local RootBinding interface from the binding package. Its bind method runs a labelled missingId block. For each required view (feed_back_addimage_title, feed_back_edit_count, feed_back_edit_input, feed_back_submit, img_grid, img_grid_count, toolbar, type_grid_group, type_title) it sets id and calls ViewLookup.findChild(id, rootView). It casts the result and breaks out of the block on null so that id names the culprit. The title is checked and then never stored. The need is interoperability: anything written against androidx.viewbinding.ViewBinding cannot accept this class today.

The cleanest route is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That helper also returns null when the child is missing, so the null checks, the break, and the reporting of the first missing id all keep working. One thing to watch is the argument order: the library takes the root first and the id second, the reverse of ViewLookup.findChild. It is easy to transpose them, and a transposed call should not compile because the parameter types differ. I could keep RootBinding and have it extend ViewBinding, but that keeps a parallel abstraction for no gain. The ViewBinding contract needs a getRoot() returning a View. I still need to check that this class already provides one with a compatible signature, since that part of the file isn't in the hunks I'm changing. The imports of binding.RootBinding and views.ViewLookup go away and the two androidx imports come in.

The same conversion applies to the sibling bindings: UserFeedBinding, PrivacyBinding and FeedDetailBinding. FeedDetailBinding imports RootBinding and ViewLookup from other packages (viewroot, viewlookup), which looks inconsistent and is worth checking. FeedDetailBinding also gains the standard inflate overloads. UserFeedBinding and FeedDetailBinding take the topPanel id from com.appsflyer.R, which is odd. That should come from androidx.appcompat.R instead, though I should confirm the layouts really use that id. The project's build file probably needs the viewbinding artifact on the classpath, and I still need to verify that. Whether RootBinding and ViewLookup have callers left elsewhere also needs a look before either is deleted.

A test should inflate the feedback layout and check that bind returns an instance usable as a ViewBinding, with every field non-null. It should also remove one required child, for example feed_back_submit, and confirm bind fails naming that id. The lookup order matters here: with two children missing, the one checked earlier, such as feed_back_addimage_title, is the one reported.